The layout binding classes, MainBinding among them, implement an unclear interface `e1.a_2` whose root accessor is named `b()`. They should conform to the standard AndroidX view-binding contract, so that callers and library helpers expecting a view binding can use them and fetch the root view in the usual way.

Today MainBinding implements `e1.a_2` and overrides `b()` to return `rootView`, the RelativeLayout. Many sibling bindings (GstDetailBinding, CardButtonBinding, AvatarBinding, PaymentFieldsBinding and others) follow the same pattern. The interface name and single-letter method are unclear, and these classes cannot be handed to anything typed against `androidx.viewbinding.ViewBinding`. Some files already import `androidx.viewbinding.ViewBindings` for their bind helpers, so the AndroidX library is probably on the classpath already.

I will switch MainBinding to implement ViewBinding, add that import, and rename the override to `getRoot()`, still returning `rootView`. I prefer that to keeping `a_2` as an alias or subtype, because a second interface would leave two names for one contract. The harder part is callers: every `.b()` call on these bindings has to become `.getRoot()`. Those call sites still need checking, and so does whether `e1.a_2` has any users left after this. A compile check across modules, plus a simple test asserting that `getRoot()` returns the inflated root, pins down the change.